Several Robolectric test classes repeat the same opening step. Each one starts the menu screen through the shared test host, then clicks the "Yekan" button in the first dialog so that the menu is ready to use. SettingsTest, SectionsTest and PageActivityTest each keep their own private copy of this. Other tests inline the two lines, and RecitationTest keeps its own wait-until helper. This copying is noisy and will drift. If the startup dialog changes, every copy has to be edited. I want a single shared way to get a ready menu, used by all of these tests, with no change to what they check.

Right now SettingsTest has a private static menu() that calls Host.start(), takes ShadowDialog.getLatestDialog() and clicks R.id.btnYekan, then returns the MenuActivity. SectionsTest and PageActivityTest have the same helper word for word. MenuJobsTest and UtillsRulesTest write the two steps inline. RecitationTest's page helper calls Host.start() and then serves a file. The step is the same everywhere: get past the first dialog by picking Yekan. It belongs with start() on Host, the shared helper these tests already lean on.

So I'll add Host.menu() that does exactly those two steps and returns the activity. In SettingsTest every menu() call becomes Host.menu(), and the private helper goes. The settings(MenuActivity) helper stays, since it is specific to this class. I could have kept a base test class with the helper in it. But the tests already use static helpers on Host, such as Host.next and Host.serve, and a base class would add inheritance for one method. In the same change, RecitationTest's private waitFor(BooleanSupplier) moves to Host.waitFor, so its Looper and BooleanSupplier imports can go. Files that no longer touch ShadowDialog may drop that import. SettingsTest needs a check, because whether it still uses ShadowDialog elsewhere decides whether its import stays.

I need to watch RecitationTest. Its page helper used to call Host.start() and serve a file without first clicking Yekan. With Host.menu() it now does, so the dialog is dismissed before the file is served. I should confirm that the later steps still hold. No new test is needed. The existing tests are the check: every one of them should pass unchanged. That shows Host.menu() leaves the menu in the same state that each private copy used to.